The shared dispatch runnable in com.facebook.bolts is named f_2. That name says nothing about what the class does, so each call site that posts, schedules or threads work through it is hard to read and hard to search for. The class should get a descriptive name at every use, with no change in behaviour.

Several callers hand work to com.facebook.bolts.f_2 by building it with an integer selector followed by up to three arguments. In TaskRunnable, the call with selector 8 schedules it on the controller's scheduler after 2000L, and the call with selector 11 posts it to holder.itemView. Other callers run it the same way: on a new Thread, through uiHandler.postDelayed, through mainHandler.postDelayed, and through mainHandler.post. The class probably switches on that first integer to pick the action. I am calling it DispatchRunnable because it is a single Runnable that dispatches on a selector, and that is what the name should say.

This is a rename only. The constructor shape and the selector values stay the same, and so do the delays and the way each call site runs it. I will not split the class into one class per selector. That would be a much larger change, and every caller would need a new type. The class declaration needs the rename too, along with every other reference in the project; I should search for leftover f_2 uses, including any reflection or keep rules. A compile pass is the main check, and the existing behaviour tests should still pass unchanged.